The server list screen (VPNListActivity) works, but its code is noisy and leaves warnings behind. It has unused imports, redundant casts on findViewById results, a raw ArrayList for the tab listener list, and a populate method where each branch goes through a pointless local adapter variable and a temporary collection. This is cleanup only. The free and VIP tabs, the VIP band visibility, and the back button must keep behaving exactly as they do now. The point is to make this screen easier to read and safer to change, alongside similar tidying in the other activities.

The activity inflates activity_vpnlist and looks up the progress bar, the recycler view, the VIP band layout and the back button. Each lookup result is cast explicitly, as (ProgressBar), (RecyclerView), (LinearLayout) and (ImageView). Because findViewById is generic, those casts add nothing. The back button cast is the odd one: the code only calls setOnClickListener, which every View has. So I can drop the cast, and the ImageView import can go with it.

The tab listener list is read from tabLayout.H into a raw ArrayList. The code then calls contains and add with tabSelectedListener, which works but gives an unchecked warning and hides what the list holds. I'll type the local as ArrayList<TabLayout.d_2>. I'm assuming that is the element type of H, since the selected-listener type the tab code expects seems to be d_2. The field's declaration still needs a look to confirm this before I write it. If the field itself is raw, the typed local still compiles, with only an unchecked warning.

The populate method holds the real clutter. Both branches do the same things in order. They create a new ServerListAdapter with a signal drawable (server_signal_3 for free, server_signal_4 for VIP) and set it on the recycler. They set the VIP band visibility. They copy serverAdapter into a local called adapter. They read RegionLists.freeRegions or vipRegions into a Collection local. Then they build a raw new ArrayList(), assign it to adapter.servers, addAll the regions, and call adapter.a_4.b(), which probably notifies the adapter that its data changed. The adapter local is always identical to serverAdapter, so I'll remove it and use the field directly. The list becomes new ArrayList<>(), and RegionLists is passed straight into addAll, which removes the need for the Collection import.

I thought about going further and pulling the shared tail of both branches into a single helper. The branches differ only in the drawable, the band visibility rule and the source list. I'm holding back, though. The aim is a behaviour-neutral tidy, and the comment about the VIP band rule sits inside the branch structure. Keeping the two branches side by side makes the rule easy to check against that comment.

There are edge cases in ordering. The servers list is assigned to the adapter before it is filled, and the notify call comes after the fill. I keep that order so the adapter sees the same list instance and gets notified only once the list is complete. The new list is still a fresh ArrayList each time, so the adapter never holds a reference to the shared RegionLists collections. The visibility changes to the progress bar and recycler at the top of the method are untouched.

Nothing outside this file needs to change for this. MainActivity, PremiumActivity and MyApplication are getting the same kind of tidy at the same time. A test should pin down behaviour. Selecting the free tab shows exactly the entries of RegionLists.freeRegions with the VIP band gone. Selecting the VIP tab shows vipRegions with the band following the appFailure flag. Switching tabs repeatedly must not register tabSelectedListener twice, and the back button must still trigger ServerListBackClickListener.